The ad callback base class passes each ad event (loaded, failed, shown, rewarded, closed) to whichever of its several method names a screen overrides, but it finds that method by reflection on method names at runtime. That is slow on first use, depends on names surviving the build unchanged, and wraps a screen's own exceptions. The event delivery should work as plain method calls, with the same order of preference among names. The class should also drop members that nothing uses anymore, so the ad layer's surface shows what screens actually rely on.

Today each event method in AdCallback2 except onAdClicked calls forward with a table of names such as "onAdLoaded/O" or "onRewarded/IS". forward walks that table, skips the name it came from, and for each other name asks overridden, which calls getDeclaredMethod on the screen's class and its superclasses up to AdCallback2. It caches the result in a static synchronized HashMap, calls setAccessible, and invokes the first match with arguments picked by parsing the suffix after the slash. A ReflectiveOperationException becomes an IllegalStateException. If no other name is overridden, the event is dropped.

That works only while the declared names at runtime match the strings in the tables. Each first lookup pays for reflection, and a screen's own exception reaches the caller wrapped. I want the same behaviour with ordinary virtual calls. Whether a name is overridden can be learned by calling it: the base version of each name can report that it was reached. So I keep two bit masks per instance, handing and missed, with one bit per event. When the ad layer calls any name of an event that is not being handed on, that base method starts a private chain (loaded, failed, shown, rewarded, closed). The chain sets the event's bit in handing and calls the names in order. A base method reached while its bit is set records the bit in missed and returns. After each call, handled reports whether the bit stayed clear, which means the screen's override ran, and the chain stops there. A finally block clears both bits, so a screen that throws leaves no state behind, and its exception now propagates as it is.

I choose this over an explicit "which method is overridden" table, because that would need the same class scanning. I also choose it over making one name abstract, because screens override different names today and must keep compiling. Preference order stays close to the old tables. Rewarded falls back to onAdRewarded() with the amount and type dropped. Loaded falls back to onAdLoaded() with no ad, and failed falls back to onAdUnavailable() and then onAdFailedToShow() with no error text. onAdClicked stays a plain no-op.

There are edge cases. Because the bits are per event, one event can trigger another inside an override, for example closing after a reward, without interference. If an override calls super on its own name, the base method sees the event is being handed on and marks it missed. The chain then goes on to later names, which differs from the old forward, so screens that call super need a look. The masks are plain fields without locking. That is probably fine because callbacks for one instance arrive on the main thread, but it is worth confirming.

While here I drop what has no callers: lazyInstance, Holder with adController, availableForAd (a duplicate of isReady), showHintOrEvolutionAd, and the onFailure and onUnlocked names, along with the Method and HashMap imports. Before removing them I still need to search the project. A screen overriding onFailure or onUnlocked without @Override would silently stop receiving events, so those overrides must be renamed or confirmed absent.

Tests should pin down the following. A subclass that overrides only a late name, such as onAdDismissed or onAdRewarded(), receives the event when the ad layer calls the first name. When two names are overridden, only the earlier one runs. Arguments arrive intact through the chain. A subclass that overrides nothing gets no exception. An exception thrown by an override propagates unwrapped, and the next event of the same kind is still delivered.